The base dialog no longer builds against the project's current UI and Rx helpers. It still imports packages the rest of the app has moved away from: the old binding delegate, the view lookup helper, the dialog fragment base, the subscription group, and the free-function view helpers. Its tracking members also no longer match what the Trackable interface expects. I want the base dialog to compile against the current helpers and interface while keeping the same behaviour. That means the same defaults, the same button handling and the same tap-outside dismissal, so every dialog built on it, such as the app-rate feedback dialog, keeps working.

Today BaseDialog extends a fragment base from `common` and uses helpers from `bindingdelegate`, `bindingutils`, `rxutil` and `views`. Its view setup goes through free functions: `clicks(view)`, `hide(view)`, and `setHidden(n, view, flag)` with a leading integer whose meaning is unclear. It declares `trackingName` and `isTracked` as Kotlin properties. The rest of the app now uses the `app.ui4` view extensions, `app.viewbinding.viewBinding`, androidx `ViewBindings`, `BaseChildFragment` and rx `CompositeSubscription`. Trackable is probably now seen from Kotlin as a Java-style interface with `getTrackingName()` and `isTracked()` methods, so the property overrides no longer match.

I'll repoint the imports with `as` aliases so the names `AppDialogFragment`, `ViewLookup` and `SubscriptionGroup` keep working in the class body. That keeps the edit small; renaming every use would spread it through the whole file. The tracking members become function overrides with the same results: the simple class name, and `isTracked` stays final and always true. The view calls become receiver extensions. The background image gets `setVisible()` when `isBackgroundImage` is true. The left button container gets `hide()` when there is no left button. The footer gets `setVisible(false)`. I'm stating those visibilities from what the dialog means, not by trying to read the odd integer arguments. Because `populateContent(dialogBinding)` still runs after these defaults, a subclass can still reveal the footer.

For the clicks, I'll use `clicks2()` on the two buttons and on the container, still collected into `disposables` through `addTo`. The container stream keeps its `filter { isCancelable }`. That filter reads the flag at each tap, so a dialog that turns cancelability off still won't close from a container tap. I need to check that `clicks2()` returns an Observable that `addTo` accepts with the aliased `CompositeSubscription`. Subclasses also matter. AppRateFeedbackDialog now overrides `populateContent(binding: DialogBaseBinding)`, `getTitle()`, `getMessage()` and a `hasLeftButton` property, so the matching abstract declarations in BaseDialog probably need the same shapes. The other subclasses still need a look.

A test should check four defaults. The footer starts hidden. The background image shows only when `isBackgroundImage` is true. The left container is hidden when `hasLeftButton` is false. A container tap dismisses only while `isCancelable` is true. It should also check that the right and left button taps reach their handlers and that `getTrackingName()` returns the subclass's simple name.